Several handler classes import library types under local aliases that hide what the types really are. BindingViewHolder is imported as BindingHolder, OnBackPressedCallback as BackPressedCallback, Coil as ImageLoaders, and BasePopupView as LoadingDialog. A reader of the search activity's handler, or any of the others, has to look up each alias before knowing which library class a cast or call uses. The names also suggest things that are not true: "LoadingDialog" is a generic popup base, not a loading dialog. The classes should use the libraries' real names so the code reads plainly and matches library docs. Behaviour must stay exactly the same.

Today SearchActivityHandler casts its argument to BindingHolder in kind 1 and to BackPressedCallback in the fallback branch. It gets its image loader from ImageLoaders.imageLoader and types the invite-code popup as LoadingDialog. Each of these is only an import alias for a BRV, AndroidX, Coil or XPopup class. The alias that misleads most is LoadingDialog, since the InviteCodeTipPopup it holds is not a loading indicator at all. The same aliases for BindingViewHolder and Coil show up in CollectStateObserver, TaskCenterActionHandler and PayItemBinder, so the confusion spreads across the codebase.

I will drop the "as" clause on these four imports and use the real simple names where the aliases were used. Another option is to rename the aliases to something closer to the truth. That still leaves an extra name that readers must map back to the library, so it gives up the main benefit. I am leaving the other aliases in this file for now, such as ImageRequestBuilder, PopupDialog and DialogConfig. They either hide a nested class or collide with nothing obvious, and changing them too would make the change bigger without settling this narrower point.

Edge cases are few, because an alias changes nothing at runtime. The casts, the Coil.imageLoader call and the popup assignment resolve to the same classes. I still need to check that no other import in each file already uses a simple name like BindingViewHolder or Coil. I also need to update any KDoc that mentions the old alias, as in the CollectStateObserver and PayItemBinder doc comments. The same switch applies to the other handlers, including the function-type casts BindingViewHolder.() -> Unit in TaskCenterActionHandler. A compile of the module is the real check. Existing binding tests, if there are any, should pass unchanged, since bound views and dialog config stay the same.